Many admin view beans keep a static pageTitleModel field and overwrite it with each newly built page title model. That state is shared across all instances and concurrent requests, and it only ever holds whichever model was built last. Drop that shared state so each page relies only on its own per-request model.

In SNMPDetailViewBean the page title model is built fresh from PAGE_TITLE_SPEC on each call, assigned to the static pageTitleModel, and then filled with localized button labels. That static is shared by every instance. With concurrent requests it just holds whichever model was made last, so anything reading it could get another request's model. The local model is already what the page uses, so the static adds nothing but hidden shared state. Making it volatile or synchronizing would still leave it shared. Moving it to an instance field would keep a write that probably has no purpose. Deleting it is the cleanest fix.

The same pattern exists in NotificationViewBean, LnLViewBean, SNMPViewBean, GeneralSetupViewBean, the zone-set and zone beans, and others, so they all need the same cleanup. Comments there that describe the static field become stale and must be reworded. Before deleting, I'll search the project for any reader of pageTitleModel, for example in JSPs or subclasses, since the build would fail if one remains. A test should check that each page still renders its title and localized buttons from its own request's model.